The certificate message classes are harder to read than they should be. Each static initializer routes its builder through a throwaway local with a comment explaining why. The doc on M's negative length only guesses at what it means ("presumably"). The S2C setters take parameters named rsg0 through rsg4, which say nothing about the field being set. I'd like these classes to read plainly, with builder setup that is obvious at a glance, parameter names that match their fields, and a definite statement of what the variable-length M field accepts and how it goes on the wire. Behaviour must not change.

Both nested classes, C2S and S2C, set their static final builder the same way. They declare a local set to null, assign it inside a try, rethrow any exception as a RuntimeException, and then copy the local into the field. The comment says a final field can be assigned only once, so it needs the temporary. That is not true here. The catch block always ends by throwing, so the compiler treats the assignment inside the try as the only path that reaches the end of the initializer. I can assign builder directly in the try. The failure behaviour stays the same: any exception still aborts class loading, so the class never loads without a builder. I'll keep a short comment saying that.

The M_length doc hedges about how the negative value is read. The contract is that chkLen lets M hold from 0 up to 1024 bytes, and the Builder sends it with a 2-byte length prefix. I'll state that directly rather than "presumably". SignatureCommissionMessage has the same pattern and the same hedged wording around its field and length pairs and its -1024 constant. I'll give it the same cleanup so the two stay consistent. Its comment can also say plainly that the Builder matches fields to their *_length constants by name through reflection.

The setter parameters rsg0 to rsg4 mean nothing. Their origin is unclear, and they should just be named after their fields: sa, ida, idb, t, m. Renaming parameters is harmless even though the Builder relies on names. It looks up fields and constants, not method parameters, so the field names Sa, IDa, IDb, T, M and their constants must stay untouched.

None of this should change behaviour, so tests should fix the current behaviour in place. Each message class should load with a non-null builder. setM should accept empty and 1024-byte arrays and go through chkLen's rejection path for anything longer. The fixed-length setters should still enforce their exact sizes. An encode/decode round trip of S2C should keep M intact, including its length prefix.